After I pick a related film on a film's info screen, the screen shows the new film, but pressing play still uses the first film's ids. So the ticket and purchase apply to the wrong film. Also, a film whose link list is missing is not stopped with the "no link" message.

When a related item is clicked, the handler swaps `doc` for the chosen entry in `app.relationList` and calls `getAndShowInfo()` to redraw in place. It leaves the `columnid`, `channelid` and `vodid` fields untouched, and the play and purchase path probably reads those. So they still point at the film the activity opened with. Opening a fresh activity would avoid this, but the reload-in-place is deliberate, so I keep it. Instead I refresh the three fields from the new doc: `getColumnid()`, `getId()`, and the first link's `getVodid()`. I take the vodid only when the link list is non-null and non-empty, so a linkless doc cannot crash the click.

The check before playing rejects only a non-null empty list, so a null list slips past. I change it to reject null or empty.

The test should click the second related item and check that the title reads "Priced Film". After play and the confirm dialog, the started activity's `filmid` should be "film202", and the remaining count should be "0". A doc with links set to null should show the `noLink` toast.